The wintersport news and webcam screens still report screen views through the old Tracking/logView helpers, while other screens, such as the piste screen, go through the shared analytics screen-view events. These two screens should be reported through that same shared path, so their views are tracked consistently with the rest of the app.

Right now the news fragment's onScreenShown calls context?.logView with WINTER_SPORT_NEWS and an ad count. That count is 0 for ad-free users and 2 otherwise, which matches the two ad slots the fragment creates. The webcam fragment's trackScreenAndLoadAd does the same with WINTER_SPORT_WEBCAM and a fixed count of 1. Other screens already report through mainViewModel.onScreenShown with an AnalyticsScreenViewEvent. I want these two on that path, not on a legacy helper that needs a Context and may silently skip when context is null. So I add WintersportNews and WintersportWebcam entries to the enum, using the "weather"/"wintersport" grouping that WintersportPiste uses. Both fragments then call mainViewModel.onScreenShown, and the Tracking/logView imports go away.

One consequence is that the ad count is no longer passed. I should check whether onScreenShown or the new events carry ad information anywhere, or whether that parameter is simply dropped. The ad loading itself stays under the existing isAdFree check. A test should show that each screen, once shown, fires exactly its new event, including for ad-free users.